In the gift search screens, several fields are called mHeight250 but hold the value of getLeleViewHeight300(). The name misstates the value. That confuses anyone reading the layout math and invites wrong assumptions when they size tag rows or commodity cells. The name should match the value it holds.

Today GiftSearchActivity sets mHeight250 from heightsManager.getLeleViewHeight300() in its setup code. The fragments and the horizontal adapter in the same feature do the same. So every reader sees "250" while the value is the 300-unit height. The height itself is probably right. A 300 value may once have been substituted for 250 without the field name being updated. I don't want to change any dimension here, only make the name honest, so I rename the field to mHeight300 and leave the getter call untouched.

Another option is to switch the getter back to a 250 height to match the name. That would shrink the tag rows in setLayoutParm and the adapter's picture frame height, so it is a visual change and out of scope. The rename has to cover every place in these classes that declares or reads the field, including the comment in GiftSearchCommodityFragmentV2 that describes one height per tag row. A test should confirm the tag layout still gives full rows when the size is divisible by 4 and one extra row otherwise, using the 300 height.